The heart-rate counting screen toggles its controls with bare integers such as setVisibility(0) and setVisibility(4), and it sets the picker's focus mode with the raw number 393216, explained only by a comment. Anyone reading or reviewing the start, recount, save and reset flows has to remember which number means visible and which means hidden. The screen should say what it means by using the framework's named values, with no change at all to what appears on screen or when. Similar cleanup is being done on other screens, and this one should match them.

Today HeartRateFragment drives its UI states through magic numbers. In the start button's onClick it sets redProgress, stopButton, circleLayout and handLayout to 0, and sets blueProgress, saveButton, startButton and picker to 4. When the main countdown ends and recounting begins, redProgress goes to 4 and blueProgress to 0. When recountRemaining reaches -1, saveButton and picker go to 0 and handLayout to 4. resetView sets startButton to 0 and the stop button, save button, picker and circleLayout to 4. During setup the picker receives setDescendantFocusability(393216), and a comment explains that the number is FOCUS_BLOCK_DESCENDANTS.

Nothing here is broken in behavior. The problem is readability. Anyone following the state machine has to translate 0 to VISIBLE and 4 to INVISIBLE from memory. The raw numbers also hide the fact that INVISIBLE, not GONE, is used throughout. That choice keeps layout positions stable while the circle and buttons swap, and with the bare numbers a reader cannot tell it was deliberate. If someone later typed 8 thinking it meant hidden, the layout would shift, and nothing in the code would show the mistake.

The fix is to replace each literal with the constant it already stands for: View.VISIBLE for 0, View.INVISIBLE for 4, and ViewGroup.FOCUS_BLOCK_DESCENDANTS for 393216. These have identical values, so behavior cannot change. Once the constant is named, the focus comment no longer needs to spell out FOCUS_BLOCK_DESCENDANTS and can keep only the reason, which is that it stops the keyboard from editing the picker. I considered a small helper such as show(view, boolean) to collapse the repeated calls. However, the sibling screens being cleaned up alongside this one just name the constants inline, and a helper would hide the exact per-view state that is easiest to review as written. I considered referencing the focus constant through NumberPicker instead, which is how SleepAidFragment does it. Either resolves to the same field, and ViewGroup is the class that declares it. I'll check that ViewGroup is imported in this file, and View must be imported too, since it already appears in onClick(View view).

On edge cases, I have to map each literal carefully so that no 0 becomes INVISIBLE or the reverse. The recount path matters most. There redProgress is hidden and blueProgress is shown, while the start path does the opposite, so swapping one by accident would show the wrong ring. The setValue(0) call on the picker and the pickerValues index are unrelated zeros and must stay untouched. The same goes for the integer arithmetic such as the recountDuration * 1000 computation and the heartRate multiplier.

Elsewhere, the same pattern is being cleaned up in ChartHolder (the share bar, the grid versus no-data text, and a permission result compared with PackageManager.PERMISSION_GRANTED), in SleepAidFragment's picker focus, and in MainSettings, which gets FEATURE_CAMERA_FLASH and View.FOCUS_DOWN. Other literal uses across the project probably deserve a look as well, but this file only needs its own replacements.

A test should pin down the visibility of each control in every state. After a start click, the red ring, stop button, circle and hand should be VISIBLE, and the start button, save button and picker INVISIBLE. After the countdown, the blue ring should replace the red one. When the recount ends, save and picker should be VISIBLE and the hand INVISIBLE. After resetView, only start should be visible among the buttons. The picker's descendantFocusability should equal FOCUS_BLOCK_DESCENDANTS. Every one of these should match the results before the cleanup.